When an accessory is attached to a shown, fixed furniture and its model bounds do not fit the furniture's bounds, attachAccessory returns false. It still leaves the new accessory attached, and the accessory that held the slot before is gone. The caller is told the attach failed while the scene says otherwise. On this rejection the furniture should keep its previous accessory, exactly as on any other refused attach, so the scene stays consistent with the return value.

In Furniture2's attach path, once the root furniture's bounds are known, the code compares them to the accessory's modelBounds with GeometryUtils.isNearlyEqual at a tolerance of 10f. If they differ, it simply returns false. By then the new accessory has already been added and the previous one taken out. The existing comment admits this: the accessory stays attached while the slot is unchanged. Another refusal further down already undoes the swap. It removes the new child, adds back previous if there was one, and calls visualizationScreen.remove on it when a screen exists. I'll copy that rollback into the bounds branch so both refusals leave the same state. The other option is to move the bounds check before the swap. That would reorder logic I'd rather not disturb, and the rollback already exists, so matching it is safer. I also need to handle a null previous, where only the removal happens. I'll update the comment to describe the new behaviour.

The test builds a cupboard, marks it fixed and gives it bounds of 200, then attaches a small shelf (bounds 10), which succeeds. Next it tries a large item (bounds 100) through the same anchor and expects false. After that it checks that shelf.parent is still the cupboard, that the cupboard's children still contain the shelf, and that they do not contain the large item. The test passes a null screen, so the visualizationScreen call is not exercised here.